The hand-written browse coroutine that loads one page of the browse list (new uploads, tags, donators or new ratings, chosen by `caseId`) does not build. It subclasses the internal `SuspendLambda`, and each case calls a suspend method on the browse service directly with `this` as an extra continuation argument, which Kotlin source does not accept. I want it to compile and keep its current behaviour. The requested id must still be stored, `label` must still be set to 1 before the request, and the page or the suspension marker must still go straight back to the caller.

`BrowseCoroutine` is a state machine on top of `SuspendLambda`. In each of the four `caseId` branches it checks `result`, takes `TlsClientSetup.apiService.browseService`, saves `mId` into `id` and sets `label = 1`. It then returns `browseService.newUploads(mId, this)`, or `tags`, `donators` or `newRatings`. The comment says why the order matters: if the call suspends, the resume re-enters with label 1 and returns the response instead of requesting again.

The trouble is the call form. A suspend function cannot be called from Kotlin source with an explicit `Continuation`, so each of those four returns is a compile error. There is a second problem. The class is public and extends an internal standard-library class, so the file also needs `EXPOSED_SUPER_CLASS` in its `@file:Suppress` list next to the existing suppressions. I will also cast the service to `shared.shop.services.BrowseService` so the four methods can be taken as bound references. The declared type of `apiService.browseService` still needs a look. If the object is ever something else, the cast throws `ClassCastException` before `label` is touched.

For the call itself, I'll take the bound reference, for example `browseService::newUploads`, and invoke `startCoroutineUninterceptedOrReturn(mId, this)` from `kotlin.coroutines.intrinsics`. A one-argument suspend function type is the same type as a suspend extension on that argument, so `mId` goes in the receiver slot. That call does exactly what the old direct call meant to do: it runs the service method with `this` as its completion, with no interceptor or dispatch added. It returns either the page or `COROUTINE_SUSPENDED`, and `invokeSuspend` passes that straight up.

I considered two other routes. I could wrap the call in `suspend { … }.startCoroutineUninterceptedOrReturn(this)`, the way `B_2` starts its `run()`. That adds an extra lambda frame for no benefit. I could also cast the reference to `(Int, Continuation<Any?>) -> Any?` and invoke it. That relies on an unchecked runtime shape that the intrinsic already covers.

A test should cover each `caseId` from 0 to 3 against a fake `BrowseService`. It should check that the matching endpoint is requested with the given id. It should check that `label` is 1 when the fake suspends, and that the call returns `COROUTINE_SUSPENDED`. After resuming, the coroutine should yield the response without a second request. A fake that returns immediately should have its page returned directly. A failed `result` should still be rethrown by `throwOnFailure` before any request is made.